FacebookTracker relies on in-house wrapper types, FacebookSdkState and FacebookLogger, for SDK setup and event logging, not on the Facebook SDK itself. It should call the official Facebook SDK directly, so that initialization, app activation and event logging go through the real library.

Right now, when RemoteConfigDownloader.config.facebook.enabled is true, FacebookTracker does three things through wrapper types. It initializes via FacebookSdkState.initialize, activates the app via FacebookLogger.activateApp, and builds its logger from FacebookLogger.newLogger. isAvailable checks FacebookSdkState.isInitialized and a non-null logger. I want to go straight to the SDK: FacebookSdk.sdkInitialize, AppEventsLogger.activateApp and AppEventsLogger.newLogger, with the logger field typed as AppEventsLogger. The call sequence stays the same, so this is a one-for-one swap, not a redesign.

When the config is disabled, nothing is initialized and logger stays null, so isAvailable still reports false, as its comment says. I still need to check four other things. logEvent must compile against AppEventsLogger's own logEvent signature. The Facebook SDK dependency must be declared in the build. The old wrapper classes are probably unused after this and can go. A test should pin down that isAvailable is false when the config is disabled and true after enabled initialization.